A DepositAccountPaymentItem loses its language when it goes through a Parcel, for example on process death or when it is passed between screens. The recreated item has no language, so its account holder name comes back empty. The language should survive parceling, so that the restored item shows the same name in English, Armenian or Russian as before.

Right now the parcel creator reads serviceDataModel and depositModel back from the Parcel and passes a hard-coded null as the language. The write side never stores the language at all. The name logic switches on language and falls to the null branch, which yields no name. So every item that is unparceled loses its name, and the comment even says so. The data models come through intact. Only the AppLanguage is missing.

I'll write the language as a string using its enum name, and read it back with AppLanguage.valueOf. A nullable string covers the case where no language is set: writeString accepts null and readString returns null, so a missing language stays missing and is not forced to a default. Writing the ordinal would also work, but it breaks if the enum values are ever reordered, so the name is more robust. The read order in create has to match the write order, so the language goes last on both sides. Both comments need updating. A test should round-trip an item through a Parcel for each language and for null, and assert that the language and the built name are preserved.